The call-details list delegates, starting with the action-button row (search, call, add contact), extend an unclear base class, com.a.a.b_2. Their three overridden methods are all named `a` and differ only by signature, so it is hard to tell which one creates, binds or matches a row. I want these delegates built on the standard AdapterDelegate base from the adapterdelegates4 library, with clearly named overrides. That makes them readable and maintainable, and fits them into the usual delegate pattern. The rows should look and behave exactly as they do now.

CallActionsDelegate extends com.a.a.b_2 and overrides three methods all called `a`. One takes a ViewGroup and inflates aon_call_details_item_actions into a holder. One takes the data object, a position and a holder, casts the list entry to ActionsCallDetailsItem and binds the buttons from its InfoModel and PhoneNumber. The third returns whether the entry at the position is an ActionsCallDetailsItem. Nothing in the names says which is which, and that is the whole problem. I could keep the base and add comments, but the names would still be meaningless at every call site, so I'd rather switch the superclass.

I'll extend AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The library's bind method also takes a payloads list, so I add that parameter. The body ignores it and always does a full bind, which keeps current behaviour. The method bodies, the casts and the ClassCastException contract stay as they are.

CallInfoDelegate, CallGroupDelegate, EditFeedbackDelegate, DateAdapter and HelpAdapter need the same treatment. Whatever registers these delegates, and the build dependency on the library, still need a look so the new base is actually wired in. A test should check three things: isForViewType is true only for ActionsCallDetailsItem positions, binding with an empty payloads list fills the row as before, and onCreateViewHolder still inflates the actions layout.